In the fat scale measurement flow, the Bluetooth adapter fetched before checking whether Bluetooth is on is held in a local variable with an `m` prefix. That prefix marks member fields in this code, so the name misleads readers. The local should be named plainly, and behaviour must not change.

In FatScaleCompatFragment, the step that runs after the location and permission checks gets the BluetoothManager from the activity. It then gets the adapter into a local named mBluetoothAdapter and stores adapter.isEnabled() in the isEnabledBluetooth field. The `m` prefix is this codebase's marker for member fields, so a reader can easily take the local for a field of the fragment. That makes the nearby logic harder to follow, since that logic depends on flags staying set across resumes. I only rename the local to bluetoothAdapter and update its one use in the isEnabled call.

I am not changing it into a real field. The adapter is only needed for this one check, and storing it would add state that lives across lifecycle resumes for no gain. The missing null check on the adapter and the order of the prompts stay exactly as they are. No test needs to change, because behaviour is the same. A build is enough to confirm that no other reference to the old name is left in the method.